SlidingTabLayout crashes with a ClassCastException when the tab view for a tab is not a TextView, for example a custom tab layout. It also leaves its tab broadcast receiver registered on the global context after the view goes away, which leaks. Both custom tab views and view teardown should work cleanly.

When populating tabs, the code casts each tab view to TextView to set its width to tappableWidth / count and to attach tabClickListener. Any custom tab view that is not a TextView throws a ClassCastException. setOnClickListener exists on View, so that cast is simply unnecessary. setWidth is TextView-specific, so I keep it for TextViews and fall back to setMinimumWidth with the same value for other views. That gives roughly equal tab widths without forcing a type. Rather than rejecting non-TextView tabs, I accept them, because custom tab layouts are a legitimate use.

The receiver is registered with RECEIVER_NOT_EXPORTED, and nothing shown ever unregisters it. Since it is registered on the global application context, it outlives the view. I unregister tabReceiver in onDetachedFromWindow through the same AppUtils.getGlobalContext(). I still need to check where registration happens. If it can run more than once, or never runs before detach, unregisterReceiver would throw. A test should cover a non-TextView tab view and an attach/detach cycle.